The PayPal top-up test in the app's top-up tests stops at the withdrawal-limit policy. It picks a currency, checks the price shown on the confirm screen, and agrees to that one policy. It never agrees to the refund-rule policy and never presses pay. Nothing therefore shows that a fully agreed confirm actually moves on to the web payment page. That last step is where the user hands over money, so it should be covered. The test should go all the way from agreeing both policies to the payment page opening.

Right now thePayPalWayPricesTheCurrencyPicked goes as far as the confirm screen. There it clicks the withdrawal-limit text, finds the sheet window holding the withdrawal-limit guide string, taps "agree and continue", and waits for withdrawal_limit_policy_check_icon to become selected. The confirm has a second policy row, payment_policy_check_text. It probably opens its own sheet, possibly PaymentPolicyBottomSheet, though I still need to check the name. The pay button presumably stays inert until both rows are agreed, so the hand-off to AppWebPaymentActivity goes untested.

I'll follow the same pattern the test already uses for the withdrawal-limit row. First I perform a click on payment_policy_check_text. Then I wait for a window whose texts include cardTopUp_standard_payRefundRule and click "agree and continue" in it. After that I wait until payment_policy_check_icon is selected. Finally I click pay_button. The payment page is probably launched for a result, so I'll read shadowOf(confirm).nextStartedActivityForResult rather than nextStartedActivity. Other intents may be queued first, so I'll pull them with generateSequence until one's component class name matches AppWebPaymentActivity. That avoids depending on the exact launch order, and it all sits inside waitFor so async work can finish. The sequence ends on its own when the shadow returns null, which keeps the lookup from looping forever. The doc comment on the test also needs updating to cover both sheets and the pay step. What the test should pin down is that both icons end up selected and that pay then starts the web payment activity.